When I pick a node and reconnect, my choice is lost: the app keeps switching back to automatic selection even though the node list hasn't changed. The mode shown after connecting also doesn't reliably match the mode the tunnel is actually running. A remembered node choice should survive a reconnect when the list is unchanged. The displayed mode should follow the real tunnel mode.

Right now syncNodeList reads the cached node list by splitting the stored string on commas, but saveGroup joins node names with newlines. So for any group with more than one node and no commas in its names, the cached list comes back as one element full of newlines. It never equals the new names, so every sync logs "node list changed" and calls resetToAutoSelect. Splitting on "\n" fixes that and also copes with node names that contain commas. The empty-cache case still works, because splitting "" gives [""], which the filter drops. Even when the lists did match, the code called autoSelectUrlTest, which selects the URLTest member and forgets any remembered pick. So the user's choice was thrown away on both branches. In the matching or no-cache case I want applyPendingSelection(g) instead, which applies the pick stored through setPendingSelection. When the list really changed, resetting to auto-select is still right, because the stored name may no longer exist.

For the mode, I'll match ProxyMode.value, the core's name such as "rule" or "global", against TunnelStates.modeState.value rather than a stored settings key. The UI then reflects what the tunnel runs, and Rule stays the fallback for anything unrecognised. The comparison stays order-sensitive, so a reordered list still counts as a change. Tests should cover four cases. A remembered node is reselected after reconnecting with an identical list. A changed list falls back to the URLTest node. Commas inside a node name don't break the comparison. Global mode is detected and an unknown mode yields Rule.